Several things in the base Struts action behave wrongly. When an administrator changes the AOP level, screens that were already used keep their old services, so profiling never reaches them. Session parameters passed on the URL, such as menuCorrPlc or pelePlc, are not registered by ordinary actions. When a lookup class like the dynamic menu is recorded, the cached list is not refreshed, so the new entries do not appear. Finally, jSecurity's view rules are applied after the buttons and page attributes are composed, so they cannot influence them.

Right now execute injects the services by setter only once per action instance. It tracks this with a boolean, dependenciasInjetadas, which flips to true after the first attempt, whether or not the attempt succeeded. Struts actions are long-lived singletons. So if PlcControleLocator's AOP level changes later, for example through the admin page that sets the level to 1 for profiling, this action keeps the service references it got first, without the proxy. The profiling interceptor then never sees calls like PlcVisaoService.compoeRequest on a screen that was already opened. That matches what the AOP-level admin test wants to assert.

I'm replacing the boolean with the level the injection happened under, stored as a nullable Integer. Null means "not injected yet". On each request I read getNivelAop() and inject again whenever it differs. I considered re-injecting on every request, but that repeats the setter reflection for nothing in the common case. Comparing the level is cheap and catches both directions, turning the proxy on and turning it off. I still record the level when injection throws a PlcException, just as the old code set the flag. The services then fall back to on-demand lookup, and we don't retry or log a warning on every request until the level changes again. Two requests could race on the field, but the worst outcome is a double injection, which does no harm.

Next, execute has to call getServiceVisao().registraModificacaoSessao(request) before dispatching. Without that, URL parameters like menuCorrPlc, pelePlc, laysc, modoTestePlc and laySpyPlc are ignored by regular CRUD actions. The cookie test now expects menuCorrPlc=secundario on /aplicacao.do to switch the menu. That depends on this call and on the profile service creating a session on a returning visit, which is handled elsewhere.

For lookups, I add a protected recarregaClasseLookup(tipoVO). It calls recuperaClassesLookupDaPersistenciaParaCache with the application's configured classesLookupAplicacao from PlcConfigControleHelper, the recorded type, and null. I call it after both a single record and a tabular record. It is meant to reload only when tipoVO is one of the configured lookup classes; I still need to check that the service ignores types that aren't in that list. The alternative, reloading every lookup class the way the old test did, costs more and ties unrelated screens to each save. Keeping it protected lets subclasses override it. It needs the new PlcConfigControleHelper import.

In executeExecutarAcaoApos, I move the jSecurity configuraVisao call ahead of compoeRequest. The rules it sets, estiloApresentacaoPlc, the exibe_* flags and hidden fields, feed into how buttons and attributes are composed, so running it afterwards was too late. The method Javadoc describes the old order and the class Javadoc leaves view security out, so I update both to say view security comes first.

For tests: after switching the AOP level, a screen that was already used should log the proxied compoeRequest call. Saving the dynamic menu as admin should make the new entry appear without a manual cache reload. A URL parameter such as menuCorrPlc should take effect on a normal action. A tabular save should drop blank lines and delete the line marked for exclusion.